The demo Main always reads the Firebase credential file from one hard-coded Windows path under a demo user's folder. That makes it fail on any other machine. It should instead pick up the credential location from the standard Google credentials environment variable and only fall back to that path when the variable is unset.

Right now Main builds an SPIWsCConnectorConf, sets FirebaseConnector.DATABASE_URL, and sets FirebaseConnector.CREDENTIAL_FILE to a fixed string, "C:\\Users\\demo\\firebase\\chiave-privata.json". It then passes that configuration to connector.init. Anyone running the demo elsewhere has to edit the source. The usual Google convention is to point the GOOGLE_APPLICATION_CREDENTIALS environment variable at the service-account JSON, so I read it through System.getenv().getOrDefault and keep the old path as the default. That way the existing setup still behaves the same.

I want the variable name available as a constant on FirebaseConnector, next to DATABASE_URL and CREDENTIAL_FILE, so that FirebaseConnector has to gain that field. I am not adding a system property or a command-line argument, because the environment variable is what Google tooling already expects. One edge case: a variable that is set but empty yields an empty path rather than the default, so connector.init probably fails on it, and that is acceptable. A test should check that the variable's value reaches CREDENTIAL_FILE when it is set, and that the fallback path is used when it is not.